The test for the build script start keeps its own helper that walks every configuration and formats each dependency as "configuration group:name[:version]". That rendering belongs with the build script code, not buried in a test, since others want to see the declared dependencies the same way. The test should check the listing that `BuildScriptStart.describe(project)` produces, one dependency per line, rather than a private copy of it. It should still confirm there are 21 dependencies in all.

Right now `BuildScriptStartTest` has a static `declared()` helper. It loops over `project.getConfigurations()`, and for each dependency it builds a string of the configuration name, a space, then group:name. It adds ":version" only when the version is non-null. `dependenciesOnTheirConfigurations` asserts that this list has 21 entries and contains lines such as "developmentOnly org.springframework.boot:spring-boot-devtools". The trouble is that the formatting lives only in the test. The production side of `BuildScriptStart` has no way to describe what it configured, so the test is pinning a format nobody else can reach.

I'm using `BuildScriptStart.describe(project)` as that entry point. It returns one string, and the test splits it on "\n" and wraps the result with `Arrays.asList`, so the existing `contains` assertions work unchanged. That means the helper and its `ArrayList` and `Dependency` imports are no longer needed. I still need to make sure `describe` produces exactly the same line format, with the version omitted when it is null, and that it has no trailing or header lines that would break `contains`.

I don't assert the count on the split lines. I compute it straight from the model by summing `getDependencies().size()` across configurations. That keeps the 21 tied to what the project actually declares, not to how many lines `describe` prints, so a blank or header line would not wrongly change the count. The line-content checks then cover the format: developmentOnly devtools, runtimeOnly mariadb, compileOnly lombok, and the others already there.